Opening the Manage Groups screen quietly writes to the account's local database: it adds an "UN-GROUPED" group row whenever some vehicle is marked that way. Viewing a list should not change stored groups, because what other screens show then depends on whether this screen was opened first.

Right now `onCreate` in `ManageGroups` queries `vehicles` for rows whose `vGroup` is 'UN-GROUPED'. If there are any, it inserts an "UN-GROUPED" row into `veh_groups` with `CONFLICT_IGNORE`, and either way it then calls `set_adapter`. It does this through a handle taken from `getReadableDatabase`. The comment explains the intent: the row should exist while some vehicle is in it, so the adapter keeps it. The catch is that the group table changes just because this screen was opened. Any other place that lists groups, such as the dashboard drawer, probably sees that row only after a visit here. Writing through a handle asked for as readable is also fragile.

I could keep the insert and switch to a writable handle, but that leaves the side effect in place. I would rather drop it, so the screen only reads and hands `database` to `set_adapter`. Before doing that, I need to confirm where vehicles tagged 'UN-GROUPED' without a matching group row still get listed. That is probably the adapter or the sync step, and it needs a look.

A test should open the screen and check that the `veh_groups` row count is unchanged, and that ungrouped vehicles still appear where they are expected.